The daily-bonus and recharge screens route small pieces of UI logic through integer-keyed dispatch classes, so behaviour such as when the life icon shows or what tapping the recharge field opens is hard to find and easy to break. Each screen should own that logic where it is used, with behaviour unchanged.

Today ActionLambda switches on a kind integer and casts its target. Kind 3 sets the daily-bonus life icon: it is visible only when the customer's status is 2 and CustomerManager.isSystemParamFlagSet() is false, otherwise hidden. Kind 6 shows a RechargeActivityDialog through RechargeActivity's supportFragmentManager. Both work only if the integer and the cast target line up, and nothing ties the call site to the branch. UiActionHandler has the same pattern for the recharge visibility and animation logic. I could keep the dispatcher and add named constants, but that keeps the casts and the indirection. Writing each block inline as a lambda at its one caller keeps the types checked and the logic beside the view it touches.

So I move kind 3 into DailyBonusInitDataCoroutine's observeCustomer call and kind 6 into RechargeActivity's edRecharge click listener, and I fix imports on both sides. I keep every condition exactly as it is, including the status-2-only rule. Kinds 2, 4 and 5 stay in ActionLambda. Before deleting the branches I still need to search for any other caller of ActionLambda(3, …) or ActionLambda(6, …). A test should check the icon's visibility for status 2 with the flag unset, for status 2 with the flag set, and for other statuses, and should check that tapping edRecharge shows the dialog.